The Player model's win-team flag is being renamed so that its Kotlin property reads as a boolean. The LoL team game detail graph screen still assigns the flag under its old name. It needs to use the new name so the screen compiles, and winning and losing players must still be marked correctly for the adapter.

In the graph fragment, I loop over the players of the winning team and the losing team. Each player goes into winTeamList or loseTeamList and into playerList. The comment notes that the adapter receives these same Player objects. The flag is set to true for winners and false for losers. The Player class, in another file, is changing its property from winTeam to isWinTeam, which probably matches Kotlin's boolean naming convention. After that, the old assignments here will not compile.

The fix is to rename the property at these two assignment sites, keeping the same values and the same order of operations. I am not adding a compatibility alias on Player, because a clean rename is simpler. Other readers of the flag, probably the adapter, still need a look. A test should confirm that winning players carry isWinTeam true and losing players carry false in playerList.